The box status handling in the splash screen, the device list screen and the main screen compares `getActivityShow()` against bare integers 1 and 2. Nothing in the code explains what those numbers stand for, so a reader has to guess that 1 means the box is showing the assistant and 2 means it is showing video playback. The numbers are spread across several activities and are easy to mistype or misread. The comparisons should say by name which box state they check, with no change in behaviour.

In SplashActivity the status receiver branches three ways on `status.getActivityShow()`. The value 1 with the box not yet initialized sends the greeting, help and guide and then opens MainActivity. The value 2 with our own `connectionInitialOk` still false builds a guide list from `UserGuideStrings.getTagsFrom(2, 15)` and opens MainActivity. The value 1 with the box initialized builds the default guides. DeviceListActivity and MainActivity repeat the same 1/2 tests. MainActivity also checks 1→2 and 2→1 transitions to save and restore user guides. The comments around these checks are the only clue to what the numbers mean.

I'm putting the meanings on `BoxStatus` as `ACTIVITY_SHOW_ASSISTANT` (1) and `ACTIVITY_SHOW_VIDEO` (2), because that is the class that carries the value. Using an enum would change `getActivityShow()` and its serialization, and that code still needs a look before I touch it, so int constants are the smaller step. Each comparison keeps its exact operator and its other conditions. That includes the odd mix in SplashActivity, where the first branch tests the box's `isConnectionInitialOk()` and the second tests the local flag. The literal 2 in `getTagsFrom(2, 15)` is a different value and must not be replaced.

Every `getActivityShow()` comparison in the three activities has to switch together, the transition checks in MainActivity included. Any other users of these values in the project are worth a search. This is a pure rename. A useful test asserts that the constants equal 1 and 2, and feeds a mocked status through the receivers to confirm that the same branches fire as before.